The detectors that implement the test-declaring interface each name its parameters differently. Some call them tags, one calls them a computed suffix and file index, and the interface docs say scopes and line. Everything else calls these values owners, the enclosing suite names. The naming should be consistent everywhere so it is clear what these values mean.

In the Kotlin/JUnit detector, declareTest takes a list called tags and returns early when it is empty, with a comment saying only tagged tests are declared. The list is really the chain of enclosing suites. It is passed straight through as the owners of the DeclaredTest, so "tagged" misdescribes the rule: a test outside any suite is not declared. I rename the parameter to owners, reword the comment, and leave the logic exactly as it is. The same rename goes into the Python, JS, Rust and Go detectors. Go also swaps its index name. The interface Javadoc needs to say owners and index, the position among the parent's children, and not a line.

This is a naming change only. Renaming the parameter is better than changing DeclaredTest's field, because owners is already the term DeclaredTest uses. Kotlin named arguments at call sites could break, so the callers of declareTest still need a look. In the tests, the fixture method untagged should become something like outsideSuite. It should still pin down that a @Test outside any class is not declared.